Several comments in the coroutine state-machine class LifecycleLaunchBlock point at code by bare line number: the trigger sync "at 131", a throw "at 145", the summary "at 506", a later step "at 754". Those numbers no longer match where that code sits, and they will drift again with any edit. A reader following them lands on unrelated lines. The comments should name what they mean, such as the call or the step, so they stay correct no matter how the file moves. Only the comments change; behaviour stays the same.

The state-machine blocks in LifecycleLaunchBlock carry explanatory comments that cite bare line numbers. In the trigger-sync block, the result of p0.d_2.e(database, this) "becomes the context at 131", and the failure path is said to come "from label 3 or a throw at 145". In the meal block, menu and newRecord are parked in arg4 and arg3 for "scheduling and the summary at 506". In the creation block, l7.y_2.F with 300L is contrasted with "the later step at 754" that uses 200L. Apart from "at 131", which is the comment's own line, the comments' line numbers match neither where they themselves sit nor, probably, where the code they point to sits now, so they mislead.

I'll replace each number with a description tied to the code. The context becomes "the context the trigger sync below runs in". The throw becomes "a throw from tracker.a above". The later step becomes "below". I also want to recheck the meal-block wording. The value kept there feeds a notification and a share summary, so "scheduling" is the wrong word and I'll say "the notification and the share summary below". That claim needs a look at the code that runs after label 1 before I commit to it.

Relative words like "above" and "below" survive insertions, and naming tracker.a is more robust still. I prefer them to updating the numbers, which would rot again. No runtime behaviour changes, so there is nothing for a test to pin down; the check is reading each comment against the code it describes. The nearby docstring edits in other classes are independent.